Tests and helper classes in the same package need to refer to the communication thread's init-state values, road limit and per-frame data lengths by name. Today these are private. As a result, tests assign raw numbers such as setting initState to 2, and those numbers silently drift if the values change. The constants should be reachable within the package so that callers can use the meaningful names.

At the moment CommServiceThread declares MAX_ROAD_NUM, the T7x/T75 data-length constants and the INIT_STATE_NONE/75/FINISH values as private static final. initState itself is package-private, though, and tests assign it directly. The serial test forces the thread into the finished state by writing the literal 2, which only works because INIT_STATE_FINISH happens to equal 2. I want to drop `private` from these constants and leave them package-private. That matches how initState, commandCode and connected are already exposed. Making them public would widen the API beyond the package for no reason, and a separate enum would mean rewriting every comparison against initState for little gain.

The values themselves stay as they are, and so does the order of the states. The error codes such as ERROR_IO_PROBLEM are already public and stay that way. Alongside this, SerialTest should use CommServiceThread.INIT_STATE_FINISH instead of 2. In the same spirit, HeartbeatHandler should build its disconnect intent from a shared Avm.NOTICE_AVM_DISCONNECT constant rather than a hard-coded action string. Other callers that embed these numbers probably need the same look. Tests should keep passing unchanged in behaviour. The useful check is that, after being set to INIT_STATE_FINISH, the thread reports data through pollData just as it did with the literal.